The fake incoming-call screen for the Oppo F7 theme misbehaves in several ways. Tapping the speaker button plays the resumed audio on the stream for the old state, not the new one. After a call is answered, returning to the screen can start the ringtone again. After ringing, the phone's media volume is restored to the ring-volume level, not to what the user had. A missing caller image, a missing ringtone, or a failed player setup can crash the screen. Timers keep running after the screen closes. The screen should behave correctly and keep the user's volume as it was.

Right now OnClickSpeaker releases the player and calls OnResume with the saved position before it flips speakerOn. OnResume picks the voice-call stream when the flag is true and the music stream when it is false, so the rebuilt player follows the state the user just left. The doc comment even warns that moving the flag would swap the streams. That swap is what we want: pressing speaker should give the stream of the new state. So I will set speakerOn first and then call OnResume, and rewrite the comment to match. The same ordering fix is needed in the Realme2 and SSA910f themes, so the speaker toggle acts the same everywhere.

The volume bug is a stream mismatch. When ringing starts, savedVolume is read from stream 2, which is the ring stream, and the music stream 3 is raised to stream 2's maximum. Every later restore, in answer() and probably in the stop and completion paths, writes savedVolume back to stream 3. So the user's media volume ends up at their ring volume. Reading and maxing stream 3 on both sides fixes it. I also want savedVolume seeded from stream 3 in onCreate. If the ringing path never runs, for example when no custom ring is set or setup throws early, a restore would otherwise write whatever the field holds by default.

onStart re-runs the ringing setup every time the activity becomes visible. Once the user has answered, going to the background and coming back would start the ringtone again over the answered call. A boolean set at the top of answer() that makes onStart return early is the smallest guard that fits. I could move the setup into onCreate, but then the existing start/stop pairing would change, and that is riskier.

There are several crash paths. callerImage can be null when the preference was never set, so length() throws. TextUtils.isEmpty covers both null and empty. In answer(), ringtone.stop() assumes the default-ringtone branch ran, so I will null-check it. When player setup or the resume path throws, the half-built MediaPlayer is left assigned and later calls act on it. Releasing it and setting it to null in those catch blocks, plus nulling after release in the stop path, lets OnClickSpeaker bail out when there is no player instead of calling pause on a dead object. Calling release in the catch is fine because mediaPlayer was just assigned before the try.

Nothing cleans up when the activity is destroyed. Pending handler messages and the call-timer thread can outlive it and touch views that are gone. An onDestroy that clears all handler callbacks and interrupts callTimerThread when it is non-null handles that. I still need to check that the timer thread's run loop actually exits on interrupt and does not just swallow it.

The sibling themes shown have the same faults and get the same treatment. The files not shown probably need it too, and I should check each one. Tests should pin several things. Toggling speaker from off should rebuild the player on the voice-call stream, and toggling from on should rebuild it on the music stream. After ringing and answering, stream 3 should be back at its value from before ringing. onStart after answer() should not create a player or ringtone. A null callerImage should load the fallback URI. OnClickSpeaker with no player should do nothing. Destroying the activity should leave no pending handler messages.